Comments in CustomerServiceActivity use names that match nothing in the code. The onCreate note pairs registration with "e.g(this)", and the onReceiveDataChanged doc mentions "k()" and "n(true)". Readers can't tell what the code actually calls. The comments should name the real methods.

The code is correct; only the comments mislead. In onCreate, BusUtils.register(this) carries a note saying it pairs with "e.g(this)" in onDestroy. The real counterpart is probably BusUtils.unregister(this), though I should check onDestroy to confirm. The javadoc on onReceiveDataChanged says a page of fewer than 20, or an empty one, takes "the k() branch", and a page of 20 or more calls "n(true)". The refresh layout methods those stand for are finishRefreshWithNoMoreData() and finishRefresh(true). I am keeping the 20 threshold and the prepend-at-position-0 note exactly as they are and only swapping the names.

Renaming the methods themselves is not what's needed. They belong to BusUtils and SmartRefreshLayout, so the comments should follow them. Other files have the same problem: the MessageCenterActivity doc should say initDataBinding. The CustomerServiceInputListener comment should say that a tap hides the soft keyboard. No behaviour changes, so there is nothing new to test beyond a normal build.